Text-field code across the UI casts values to an unclear type, j3.y_2, where it means the text-field value. That makes the handlers hard to read and check. Every such use should name the real Compose text-field value type, and behaviour should stay exactly as it is.

In GoalSetHandler, opcode 18 casts receiver, payload and target to j3.y_2, or to a function of it. It then calls onValueChange only when the current value differs from the new one, so setting the same value again stays silent. The j3.y_2 name hides that these are Compose text-field values. I want the casts to use TextFieldValue and its import, and I leave the inequality check and callback logic as they are. I am renaming the type, not changing logic, so the equality semantics should be identical as long as j3.y_2 really is TextFieldValue.

The same unclear type probably appears in other handlers, such as the dialog lambda, the label-format job and the text-field drawing dispatcher. Its companion range helper is probably TextRange, so all of these should move to the real names together. That way no call site casts to one name while another expects the other. A test should set the same TextFieldValue twice and check that the callback does not fire, then set a changed value and check that it fires exactly once.